Across the app's activities and fragments, view lookups are written with explicit casts like (ImageButton) or (EditText) in front of findViewById. These casts are redundant noise that the IDE and lint flag everywhere. The code should read cleanly, with no explicit casts on these lookups, and behave exactly as it does now.

In MainActivityNew's onCreate, the lookups for menuu, menus, home, peliculas, buscar and lyt_progress cast the result of findViewById to FrameLayout, ImageButton or ViewLoadingDotsFade. The code input dialog does the same, casting dialogView.findViewById(R.id.codeview) to EditText. Since findViewById became generic, the compiler infers the type from the field or local variable being assigned. That makes each cast redundant, and lint reports it. I am removing the casts rather than suppressing the warning, so the same cleanup carries through Buscador, AllSeries and the other fragments with the same pattern.

The inferred type only holds when the assignment target is typed, so each field and local needs a declared type rather than a bare View. I will look at that wherever I drop a cast. If a layout id actually points at a different widget class, the ClassCastException still happens at runtime, just as before. There is no behaviour change to test. A build, plus opening the main screen and the code dialog, should confirm the views still bind.